The delayed task that slides the red bag image out after scrolling stops is named as if it hid a header or refreshed the index. Neither is what it does. That misleads anyone reading the scroll listener or the fragment. The names and comments should say plainly that the task slides the red bag out.

Today, when the list reaches SCROLL_STATE_IDLE, ScrollStateListener sets redBagShown to false. It then removes fragment.headerHideTask from delayHandler and posts it again 1000 ms later, so only one stays pending. Any other scroll state sets redBagShown to true and calls slideRedBagIn at once. headerHideTask is an IndexRefreshTask, and that class's own doc says it calls slideRedBagOut. So both the field name and the class name describe something else, and the comment in the listener repeats "hide".

This is a rename and nothing more. I rename the class to RedBagSlideOutTask and the field in IndexFragment to redBagSlideOutTask. Then I update the listener's removeCallbacks and postDelayed calls and reword the comment to say "slide-out". The debounce logic and the 1000 ms delay do not change. I still need to check for other references to headerHideTask or IndexRefreshTask in the project. A test should confirm that only one slide-out stays pending, running 1 s after the last idle, and that non-idle states still slide the image in immediately.